Each call to NetUtils.ping() starts a shell "ping" process, and that process and its output reader are never released. Repeated connectivity checks therefore leak processes and stream handles. The check should clean up after itself every time, including when an exception occurs.

Right now ping() declares the Process as a local inside the try block. It runs "ping -c 1 -w 100" against a fixed host and reads stdout through a BufferedReader, named in, until the output runs out. Then it logs the output and calls waitFor(). Nothing closes the reader, and nothing calls destroy() on the Process. Because p is scoped inside the try, the finally block cannot reach it. So when an IOException or InterruptedException is thrown, the process stays alive, and its pipes stay open.

I'll move the Process declaration above the try and initialise it to null. The finally block can then call destroy() when p is non-null, which covers the exception paths and a failing exec too. I'll close in right after the read loop. That does not cover a throw from readLine itself, but destroy() should release the process pipes anyway. A try-with-resources restructure would be cleaner but more invasive. A test should check that waitFor status handling and the logging stay the same, and that repeated calls don't accumulate processes.